In the resend-order flow of the user orders screen, the value taken from the order's region is held in a local named `serviceType` and passed to the resend call under that name. The name misleads readers about what is actually being sent. It should read as the region it is.

The resend handler in UserOrdersViewModel pulls `orderID`, `resturantId` and `variable.getRegion()` from the order. It stores the region in a local called `serviceType`, then passes it as the fourth argument to `doResendOrder` along with the bearer token. Behaviour is fine, but anyone reading this would assume a service type is being sent. They might go looking for a service-type getter or "fix" it to the wrong field. I'm renaming the local to `region` so it matches its source. I'm not changing what is sent, because the getter already returns the region.

The local is used in only one place, the `doResendOrder` call, so both spots change together. I should still check the `doResendOrder` declaration to see what its fourth parameter is named. If it is labelled as a service type there too, it probably deserves the same cleanup. No behaviour changes, so no new test is needed. An existing test of the resend request would simply still confirm that the region value is sent as the fourth argument.